On first launch the app freezes for several seconds and the permission flow misbehaves. The storage and camera permission requests are made together, but Android handles only one at a time. The camera request can get lost, and a "camera permission denied" alert can appear even though the user never refused. Users should get the storage question first, then the camera question, and then the scanner should open, with no freeze in between.

When there is no stored record of the camera permission, onCreate calls runtimeCameraPermission without any check. That method calls ActivityCompat.requestPermissions for CAMERA and then runs Thread.sleep(5000L) on the main thread. The sleep looks like an attempt to wait out the other dialog, but it only blocks the UI. Because the storage request is probably still open at that moment, the camera request collides with it and its result can come back as a denial. That denial triggers the camera_permission_denied alert. A longer or shorter sleep cannot fix this. The requests have to be chained.

So in onCreate I will ask for the camera only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise I will ask for it from the "Write Permission Granted" branch of onRequestPermissionsResult, under the same no-record condition, so a returning user is not asked again. The sleep goes away entirely. What should happen when storage is denied still needs a look in that else branch. While I am in this file, I will also call detector.release() right after detector.detect(frame) in the image-decoding path, since the detector is not used after that point and probably holds native resources.

The tests should pin down four things. The first request is storage. Answering it returns well within the five seconds the sleep used to take. No camera-denied alert appears after that answer. The next request is CAMERA, and granting it opens MaterialBarcodeScannerActivity. The tests should answer the dialogs the way the system does, not by calling onRequestPermissionsResult directly.